The video item model's field and accessor names don't match what they hold. The remote download address sits in a "thumbnail URL", the playback path in a "subtitle", the file extension in a "local path". A flag called "downloaded" really means the item can be downloaded, and "online" means the file is present on the device. A "downloaded bytes" count actually carries the download manager's request id. This misleads anyone reading the adapter, the download handling or the tests. Please give every property a name that says what it holds, with no change in behaviour.

Right now VideoItem stores the URI handed to DownloadManager in thumbnailUrl, and startDownload parses it. It stores the file extension in localPath, which is joined to the id to build the destination file name. It stores the path used for playback in subtitle: a raw resource URI, a remote URL, or, after a successful download, the local file path. The downloaded flag decides whether VideoAdapter shows the border and any controls at all. The online flag decides whether only delete shows. downloadedBytes is compared against the id from the completion broadcast, and a non-zero value makes the adapter show cancel instead of download. There is also a progress field that is already exposed as getPosition and setPosition.

The cause is plain misnaming. The code works, but MainActivity already needs comments such as "getDownloadedBytes holds the DownloadManager id" to explain itself. The downloadedBytes doc says zero means "nothing has been received", which is wrong: zero means no download is running. A reader who trusts the names would misread the adapter's branches and the completion logic.

I could leave the names alone and add more comments, but that keeps the mismatch at every call site. Instead I am renaming the fields and accessors. They become source, url, extension, downloadable, local, downloadId and position, so the names line up with the getPosition/setPosition pair that already exists. videoUrl becomes content. I'm less sure what that field holds, so its callers still need a look to confirm the name fits. The class doc and the downloadId doc get corrected to match.

Behaviour must stay identical. The zero sentinel for downloadId keeps the same meaning, and the adapter's checks keep the same truth tables, only under new names. The adapter comment should still say the online label shows for downloadable items that are not local, because that label's id is not renamed. position still has no range enforced, and I'm keeping that note. Every caller has to move: MainActivity's completion handler and startDownload, VideoAdapter's bind logic, and the tests. The code that builds the list, probably a parser and the onResume check for finished files, also calls these setters and needs the same update. Stale comments that mention subtitle or byte counts should be rewritten as well.

The existing tests should pin down unchanged behaviour through the new accessors. The raw item's url should be its resource URI. The second item should have extension "mp4", be local, and have a url that is the file path. The third item should not be local and should keep its remote url. The enqueued request's id should be readable through getDownloadId. After a matching completion broadcast the item should be local, with downloadId 0 and url set to the downloaded file's path. A non-matching broadcast should leave it not local. The completion test's name should speak of "local" rather than "online".